When the menu list is opened for a particular brand, for example with the brand id extra set to 2, it shows the first brand's menu instead of the requested brand's. The same screen also misbehaves in nearby cases. A menu id that no loaded brand carries is assumed to be valid. Loading brands a second time stacks the new entries onto the old list. Opening the list for any brand should show that brand's menu, such as "Pelmelia 烘焙 烘焙菜單" with "可頌" for the second brand, so that users land where they asked to go.

selectDefaultMenu always takes brandDataList.get(0), and its own doc says it looks only at the first brand. A known brandId still decides the picker's preselected position, but it never decides which brand's menus are counted or loaded. So with a single-menu second brand, the first brand's menu loads. I want it to take the brand whose getBrandId() equals brandId, and fall back to the first brand when none matches, so that an unknown id behaves as it does now. The picker's brandId-or-0 position rule stays as it is.

applyInitialSelection treats any menuId other than -1 as belonging to some loaded brand. When brandId is -1 it then searches for that brand and assumes one exists. I am narrowing that branch to cases where at least one brand in brandDataList passes brandHasCurrentMenu. A stale or foreign menuId then falls through to the single-brand or known-brandId path and otherwise to the chooser, rather than relying on a brand that is not there. I am updating the doc comment to match.

checkRequestsDone sets requestStep to STATE_UPDATE_UI only after the switch runs. If a handler such as setupBrandPicker, or the menu selection it leads to, starts the next round of requests and advances requestStep, that reset probably overwrites the new step. The next completion then dispatches nothing. I will save the finished step in a local variable, reset requestStep first, and switch on the saved value, so any step a handler sets survives. I also want brandDataList cleared before the brand response is added. Otherwise a repeated load duplicates brands, and both the brandId lookup and the picker positions would see stale entries.

The test opens MenuListActivity with menu_list_brand_id set to 2 and waits for a title beginning with "Pelmelia 烘焙 ". It then asserts that both "Pelmelia 烘焙 烘焙菜單" and "可頌" are on screen. That pins down that the second brand's menu is the one loaded, and that the request chain reaches the items. The existing menu tests should keep passing for the default path.